Asking the audio cache to download a track that is already cached, or passing a missing or empty address, still puts up the download notification and counts as an active download. The notification can linger with nothing running. Only real downloads should show it.

Right now the download method checks whether the URI is already pending. Then, before any validation, it builds the notification, increments activeDownloads and calls startForeground. Only after that does it bail out when cacheMap is null, the URI is null or empty, the item is already cached and overwrite is false, or a later check returns false. Each of those early exits has already bumped the counter and started the foreground service. The matching decrement and stopForeground probably run only when a real download finishes, so the count drifts upward and the notification never clears.

My fix is to move the notification, the increment and startForeground to just before the item is marked QUEUED. That way only calls that go on to download touch them. I prefer this to adding a decrement on every early return, which is easy to miss when a new check is added. The pending-download case returns true before reaching that point, so it adds nothing. A test should confirm that a real download still shows the progress notification. It should also confirm that a rejected or already-cached request posts none.